The password sign-in test in AccountSdkTest waits only until LenovoIDApi.getUserName returns "13800000052". The name is stored before the sign-in under it has finished. The test can therefore move on too early and turn flaky. It should wait until the sign-in is really over.

The test now enters "secret5" and clicks commit_btn. It then idles the main looper until LenovoIDApi.getUserName(app) equals "13800000052", and right after that calls NormalSingleUserAuthHelper.loginUser with the same credentials, expecting errFlag to be false. The user name appears in the store before the sign-in that produced it has ended. So the wait can finish while that flow is still running, and the second loginUser call may race with it. The visible sign of completion is the screen closing. I'll wait on screen.isFinishing() instead, then assert the stored name with assertEquals.

Waiting on the name plus some other flag seems worse than tying the wait to the screen ending, since the screen ends only once the flow is done. This is probably true, and I should confirm it in the activity code. The test should pin down three things: the screen finishes, the stored name is correct at that point, and a fresh loginUser then succeeds without errFlag.